The provider wiring in AdsServiceComponent is hard to read. Almost every assignment and factory call is wrapped in redundant casts, such as a raw (Provider2) followed by a typed (Provider2<...>) cast, or a (Provider2) cast on arguments like the executor factory. Two locals are set and never read: one in the wiring method and one in the method that builds the LoadTask. All this noise hides the real structure of the dependency graph and the ordering that the comments warn about. The wiring should read plainly while building exactly the same graph with the same sharing behaviour.

The wiring method builds a long chain of providers. Each factory result is stored in a field or passed to the next factory, and the important ones are wrapped in ConcurrentProviderHolder so that dependents share one cached instance. Many steps are written as `(Provider2<Something>) (Provider2) factoryCall(...)`. That is a cast to the raw type and then back to a parameterized type. Arguments such as `executorFactory`, `configSource` and `requestDataSource` also get a `(Provider2)` cast before they are handed to RequestFactories, ViewListenerFactory, TrackingFactory and the others. At runtime none of these casts does anything, and they bury the assignments that the comments flag as order-sensitive. One example is `this.configProvider`, which must be set before the other factories capture it. Another is `this.moduleAdProvider`, which is assigned inside the `ObserverFactory.adObserver` expression.

There are also two dead locals. One is `uninitialized`, which holds `ConcurrentProviderHolder.UNINITIALIZED` and carries a comment saying nothing reads it. The other is `staticValue`, which reads `k7_2.d` just before the LoadTask is constructed and is never used.

I plan to drop the double casts and the argument casts and leave every call, every argument and every embedded assignment where it is. I am deliberately not restructuring the method. Splitting the nested assignments apart, or adding generics to the factories, would touch the ordering the comments describe. It would also spread into other classes, and the goal is only readability. The outer casts to concrete types stay. These include `(ModuleValueFactory)`, `(ObserverFactory)`, `(DataModuleProvider)` and `(SetProviderFactory)`, because the locals are typed that way and later code passes them on as those types. The `instanceof ConcurrentProviderHolder` wrapping stays exactly as it is.

The risk is in compilation, not behaviour. Each cast removal only compiles if the factory's declared return type can be assigned to the field's declared type, and if each argument's type fits the factory's parameter. If a factory returns raw `Provider2`, assigning it to a `Provider2<X>` field compiles with an unchecked warning, which is fine. If a factory returns a differently parameterized Provider2, it will not compile, and I need to check each one: ObserverListenerFactory, ListenerPairFactory, ModuleContextFactory, ReporterListenerFactory, EmitterFactory, SignalListenerFactory, ExecutorListenerFactory, and the static methods on TrackingFactory, SessionFactory, ContextFactory and EmitterFactory. `executorFactory` is declared as ExecutorFactory, so the parameters that currently receive it through a cast need to accept that type. The same goes for `configSource` as a ModuleValueFactory and `requestDataSource` going into ViewControllerFactory.create.

Removing `staticValue` needs one more look. If `k7_2.d` is not a compile-time constant, reading it may be the first thing that initializes `k7_2`, and deleting the read could move that static initialization later or skip it. I should check that `k7_2` holds no initializer side effects this path relies on, or confirm the field is a constant. The `UNINITIALIZED` read does not have this concern, because ConcurrentProviderHolder is used throughout the method anyway. Nothing else in the project should need to change, since the field types and the method signatures stay the same.

For tests, I want one that builds the component and checks the graph is unchanged. Wrapped providers should return the same instance on repeated `get()` calls, for example `viewControllerProvider`, `storageProvider` and `clickDispatcherProvider`. The deliberately unwrapped ones, such as `observerStorageListenerProvider` and `clickEventsProvider`, should keep their current behaviour. The set providers should still yield the same number of listeners. The LoadTask path should still construct successfully with the view-factory pair on the default executor. A clean compile is the main signal here, and these tests guard against any accidental reordering.